The loop that adds up the original price of an order in the family plan order confirmation screen stores each running sum in a redundant temporary before assigning it back. Tidy it so the accumulation reads directly and clearly, with the displayed original price unchanged.

The code walks `orderList` and keeps a `Double total`. For each `PageBaseAllPurchaseBean` it parses `getAvailablePackagesResp().getOtcPrice()`. For each item matching the `HotPurchaseBean` check it parses `getBean().getOtcPrice()` after casting to `PageBaseHotPurchaseBean`. Each branch puts the sum into a local `total1` and then copies it to `total`. That extra local adds nothing, so I'll assign `total = total + ...` directly in both branches. The arithmetic, the branch conditions and the final `setOriginalPrice(total + "")` all stay exactly as they are.

I'm keeping this as a pure readability cleanup. Switching to a primitive `double` or `+=` would also be fine, but I'd rather not touch the boxed type or the string output format here. The mismatch between the `HotPurchaseBean` check and the `PageBaseHotPurchaseBean` cast still needs a separate look. So does what happens when `getOtcPrice()` is null or not numeric. A test should confirm that a mixed list yields the same original price string as before.